On the report and home screens, the progress spinner for the balance header stays up whenever the server answers "failed" or the request throws. The screen then looks frozen. The header should always close its spinner once the request ends, whatever the result.

In ArtActivity's background task, the only call to dismiss.dismiss() sits inside the branch that runs when the response is not "failed". If the server answers "failed", or postData throws before a response exists, that branch never runs and nothing else closes the dialog. I want the dismiss to happen in onPostExecute, right after super.onPostExecute, guarded by the existing null check. onPostExecute runs on the UI thread, so dialog work belongs there anyway, and it runs once for every outcome. I could instead add dismiss calls to the else branch and the catch block, but that spreads the same cleanup across several paths and is easy to miss next time.

The test should log in, make the server answer failed, start ReportHomeActivity, and check that no progress dialog is showing. It should then cut the connection so the request throws, start the screen again, and check the same.